The battle-mode video ad screen no longer lines up with the shared rewarded-ad base class and repository it builds on. It needs to follow their current contract so it builds again and keeps its error fallback to the interstitial screen. Showing a video should record that the video ad was shown.

Right now BattleModeVideoAdActivity injects its AdViewListener through `scope2` and overrides `showErrorToast` with a non-null `message`. Its `showAd` calls `rewardedAd.show()`. RewardedAdActivity now exposes `rewardedAd` as a property and reads `adUnitIdResId` directly. The same injection change is happening in BattleModeInterstitialAdActivity and the same override change in AllVideoAdActivity, so the base contract has probably moved to `scope` and to a nullable message. I'll match that instead of keeping a local adapter, so all three screens stay consistent. For showing, the repository's marking call replaces `show()`, the same as in AllVideoAdActivity.

The nullable message costs nothing here, because the override ignores the text and starts BattleModeInterstitialAdActivity with NEW_TASK and CLEAR_TASK, so Back can't return to this screen. `isAdAllowed` still delegates to `adLoader.isBattleModeSuppressed()`. A test should check three things. A null message still launches the interstitial with those flags. `showAd` records the video as shown. The qualifier-injected loader resolves from `scope`.